Several modules that the game never calls each carry their own hand-written Dispatcher that answers every call with -10, "no such method". The copies have already drifted apart in small ways. One shared, identical refusal behaviour is wanted, so these modules stop repeating it and stay consistent.

Today APMGameLogModule.Dispatcher implements IComboDispatcher directly. When invoke gets an index of zero or more, it fires a DefaultInvokeCallback with -10 and "no such method: … found in combo.". invokeReturn builds a JSON string that names Dispatcher.javaClass.name. The APM crash module has the same body. FontServerModule has nearly the same one, but it names the parameter callbackId and uses a plain javaClass. These are three copies of one idea. I put the body once in an open base class in com.landaren.combo.base and make each module's Dispatcher an object that extends it.

Inside the base class I use an unqualified javaClass. It resolves to the runtime class, so each object still reports its own nested Dispatcher class name, as before. A negative index still gets no callback. The imports for IComboDispatcher and DefaultInvokeCallback go away in all three modules. A test should check the -10 JSON, the class name it reports for each module's object, and that no callback fires for a negative index.